The server list panel still reads servers and the current selection from the old server-list holder, and on a click it updates the old info and play panels. The launcher's state, meaning the user, the server list, the selected server and the saved settings, now lives in one shared state object. The server fields are also now named differently (player count and start URL). The panel should read from and write to that shared state. Then a chosen server is remembered between runs, the button shows the right online count, and a click updates the panels that are still in use.

Today `buildServerButtons` loops over `Main.serverList.servers`. It skips any entry that is offline or whose `type` is not 2, and it stores the real list index on each button as the "index" client property. On a click it sets `Main.serverList.selectedIndex`, calls `updateSelection`, refreshes `Main.serverInfoPanel`, copies the selected entry's `address` into `Main.playPanel.serverAddress`, and refreshes the play panel. The button label uses `server.playersOnline`. After the scroll pane is built, it marks the button whose stored index equals `selectedIndex`, or the first button if none matches.

The state this panel relies on has moved. The launcher now keeps the server list and the selection on a single state object, reached as `Main.overlay`. That object is probably the new state class, which holds `servers`, `selectedServer`, `getSelected()` and `updateSelection()`. Its `updateSelection` writes `server.selected` to the settings file, so a click here is what makes the choice persist. `ServerEntry` now exposes `players` and `startUrl` in place of `playersOnline` and `address`. The panel is the piece still pointing at the old names, so I rewire it rather than keep a compatibility shim around the old holder. A shim would leave two sources of truth for the selection.

The logic itself stays as it is. The skip filter is unchanged. The index still goes on the button, so gaps from filtered servers still map back correctly. The click handler now sets `Main.overlay.selectedServer`, calls `updateSelection`, refreshes `Main.newsPanel`, and sets `Main.settingsPanel.primary` from `getSelected().startUrl` before refreshing the settings panel. This matches the settings menu, which also drives `settingsPanel.primary`. The null check around `getSelected()` stays. It matters because `getSelected` returns null when `servers` is null or the index is out of range. The initial-selection loop compares against `selectedServer` instead of `selectedIndex`. I also update the comments and the debug print so they name `Main.overlay`.

There are some edge cases. `selectedServer` now comes from the settings file at start-up, so it can point at a server that was filtered out, or at one that no longer exists. In both cases the first button is highlighted and the stored value is left alone. That is the existing behaviour, but it now carries across runs. The state object's constructor never assigns `servers`, and the loop calls `size()` on it directly. I still need to check that the server list is filled in before `buildServerButtons` runs, or it will throw. The method still appends a new scroll pane and never clears `buttons`, so it remains a call-once routine.

A test should build the panel with several servers, where one in the middle is offline or has a type other than 2. It should check that each label shows `players/maxPlayers`. Clicking the button after the gap should set `selectedServer` to the true list index, not the button's position. It should persist `server.selected` and set `settingsPanel.primary` to that entry's `startUrl`. Finally, when a saved `selectedServer` points at a filtered server, the first button should be the one marked selected.